The stats table view models no longer build against the updated shared code. Combined LiveData now hands over nullable values, and some item and formatting helpers changed shape. The basic stats screen must compile again and keep its sorting, top-100 and price-change columns unchanged.

In StatsBasicViewModel the table mapping passes `comparator` straight to `sortedWith`, and the combine helper now types it as nullable. Price changes are formatted through an extension call, `getSeasonPriceChange(player).formatPriceChange()`, and that extension form no longer matches the helper. The fix is to assert `comparator!!`, the same way `players!!` is already treated, and to call `formatPriceChange` with the price change as its argument. I am choosing assertions over null-skipping or defaulting because the combined source probably only emits once both inputs are set. A silent empty table would hide a real wiring fault.

The top-100 branch stays the same. It still uses `takeLast(100)` when ascending and `take(100)` otherwise, and a player without season stats still gets a short row. Similar adjustments are needed in PlayerMatchStatsViewModel and PlayerUpcomingFixturesViewModel. A test should check that the price-change cells are formatted as before and that the top-100 selection stays the same in both directions.